When the class list request comes back while the device has no internet connection, the "Loading... Please wait" progress dialog stays on screen behind the alert. The teacher ends up stuck under a spinner. Separately, the class list is filled from the background parsing thread while the grid may be reading it on the main thread. That can cause inconsistent or crashing list updates. The dialog should close on every path, and the list should change only on the main thread.

PostMethod shows the ProgressDialog before sending the request. Its comment says the dialog closes in onPostExecute or in the error listener. In the no-internet branch of onResponse, though, it stays open while an AlertDialog is shown on top. Nothing else closes it on that path, so the spinner lingers. I'll dismiss it at the start of that else branch, before building the alert. I'll use the same null and isShowing guard that onPostExecute uses, so a dialog that is already gone is harmless. The comment in PostMethod needs updating to list that path.

The second issue is in GetClassesTask. doInBackground calls classList.add(data) for each parsed entry, which means it mutates the fragment's list off the UI thread. I'd rather not synchronize the list. I'll parse into a task-local parsedList and call classList.addAll(parsedList) in onPostExecute, right after the dialog is dismissed and before the session_expire check. That keeps the current ordering, and a session error still leads to logout. I'm keeping append-without-clear because the task runs once per created view, and I'll reword that comment. If parsing throws partway, parsedList holds whatever was read before the exception. That matches today's partial behaviour.

A test should check that the dialog is gone in the offline path. It should also check that classList is untouched until onPostExecute and then holds exactly the parsed entries once.